The view binding classes look up child views through ViewIds, a nested class of R, instead of the standard R.id resource ids. Some files import it as R.ViewIds and others reference it inline. This departs from normal Android convention and ties the bindings to an unusual id holder. The bindings should resolve their views and report missing-view errors against the regular R.id identifiers, with no change in behaviour.

Right now bind() in DialogTransferSubUserSelectBinding calls ViewBindings.findChildViewById with ViewIds.recyclerView, through an import of com.selnenor.app.R.ViewIds. It uses the same constant in the NullPointerException message via getResourceName. Sibling bindings such as LayoutMartingaleOrderBinding and the martingale item and detail bindings do the same thing, writing R.ViewIds inline. It's unclear why ids go through ViewIds at all. R.id is the conventional holder, and R is already imported here, so I'll switch every reference to R.id and drop the now-unused ViewIds import. Keeping ViewIds and only tidying the imports would leave the nonstandard dependency in place.

The lookup logic stays the same. One child is checked, and the same RoundLinearLayout is passed as both rootView_ and rootView. The error text still comes from getResourceName, so it should be identical as long as R.id.recyclerView has the same value as the old constant. I still need to confirm that every id used, including recycler_view and tv_avg_cost, exists in R.id, and to sweep the remaining binding files. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing the required id throws a NullPointerException naming that id.